The Square and Circle icons built in the dispatch lambda don't match the rest of the icon set. The circle's outline is traced with generic curve and line steps, so the diagonal stretches between the curves are straight and the path is never closed. Both icons also use an older brush and colour-token setup that the sibling icons (Vibration, ColorLens, ExpandLess) no longer use. Both icons should render as a clean, closed, round circle and a closed square, filled black with the default fill rule, like the other icons. These icons are cached on first build, so a wrong shape persists for the whole process.

Today both branches in `DispatchLambda3` build their vector once and store it. The square goes in `GlobalRegistryHolder.square`, and the circle is probably cached the same way. The fill comes from a `BrushRef` wrapping `Color2.BLACK`. The local `i1` is taken from `ColorTokens.WHITE`, which is an odd source for a value that sits where a fill type belongs. The square's node list ends with `DefaultPriority.CLOSE`. The circle uses a `CirclePathBuilder` that alternates a four-argument `curveTo` with an absolute `lineTo` through the diagonal points at 197 and 763. It then calls `build()` and throws the result away, and passes `circlePath.nodes` to `VectorBuilder.addPath`.

The circle is the real problem. The numbers describe a quadratic outline: each quarter starts with a relative control-and-end pair, such as -83, 0, -156, -31.5 from (480, 880), and then continues smoothly to an absolute point. Emitting the second half as a straight `lineTo` turns the continuation into a chord, so the outline comes out faceted instead of round. Nothing in the circle path emits a close either, so the fill depends on an implicit close. The other icons, such as ColorLens and Vibration, are moving to `PathBuilder` with `quadToRelative` followed by `reflectiveQuadTo`. That is exactly the pairing these coordinates are written for.

So I'll build the circle with `PathBuilder`. Each quarter becomes a `quadToRelative` followed by a `reflectiveQuadTo`, which reflects the previous control point so the curve stays smooth. The path ends with an explicit `close()` instead of `build()`. Tracing it through, (480, 880) goes to (324, 848.5), then reflects to (197, 763), then goes to (111.5, 636), then reflects to (80, 480), and the pattern repeats symmetrically back to (480, 880). That is a radius-400 circle centred at (480, 480), which matches the comment. The comment's phrase "curve, then line" is looser than the new commands and deserves a look. I'm not keeping the bespoke circle builder, because it duplicates `PathBuilder` with different semantics, and keeping it would leave this icon on a path API that none of the other icons use.

For consistency I'll switch both brushes to `SolidBrush(Color2.BLACK)`, as the sibling icons do. `i1` will come from `PathDefaults.FILL_TYPE` instead of a colour token. The square's terminating node becomes `DefaultPriority.INSTANCE`. That name is unclear, but the value is what ends the list here, and the square geometry itself doesn't change. `VectorBuilder` arguments, the viewport, and the `addPath` call with alpha 0.0F, 0 and miter 4.0F all stay as they are.

One edge case is caching. Because the icon is stored after the first build, a wrong path lives for the rest of the process. A test therefore has to build the vector fresh, not rely on an already-warm cache. The reflective commands also depend on the command before them being a quadratic, which is why the quad and reflective quad must strictly alternate. A stray line between them would reflect nothing and collapse that control point.

A test should pin down the circle's node sequence. It should start with a move to (480, 880), alternate relative quadratic and reflective quadratic nodes through the diagonal and axis points, return to (480, 880), and end with a close node. For the square, the test should check that the last node is the close marker, that both fills are solid black, and that the fill type equals the default. Other icons that still use the old brush or tokens probably need the same treatment, and I should check them.